The injector interfaces in app.calendar.di, WomenEventInjector among them, carry annotations with unclear names that Hilt does not recognise. The fragment component probably never implements them, so fragment injection can fail at runtime. Each injector should register as a fragment-scoped Hilt entry point.

WomenEventInjector declares one method, injectWomenEvent(WomenEvent). It is annotated with @j7.e_2(l7.c_2.class), @a_2(topLevelClass = WomenEvent.class) imported from y7, and a bare @A7.e_2. What those names mean is unclear. Hilt's processor matches its own annotation types, so it probably ignores this interface. The fragment component would then not implement it, and a base class that casts the component to this type would fail. The attributes still give the intent. There is one component class argument, an originating element whose topLevelClass is WomenEvent, and a marker. Together these match InstallIn, OriginatingElement and GeneratedEntryPoint.

I'll import OriginatingElement and write InstallIn(FragmentComponent.class) and GeneratedEntryPoint fully qualified. The sibling injectors get the same treatment. I still need to confirm that l7.c_2 really stands for the fragment component. Other files in the package follow this pattern, and some of those not yet reviewed may as well. Per the existing comment, topLevelClass and the parameter type must both stay WomenEvent. A build check should confirm the generated fragment component implements WomenEventInjector, and WomenEvent should get its fields injected.